When the player equips one item from a stack of two or more, the bag's stack count drops by one, even though the item is only being worn and should stay in the bag. The bag must keep the full count when an entry is taken out of a filtered or duplicated list, because those lists only present the bag's own items.

filterByType and duplicate build new ItemLists by appending the bag's own Item objects, so both lists share the same instances. ItemList.remove decrements items[index].count when the count is above one and only drops the entry when the count reaches one. The equip screen probably calls remove on one of these derived lists. With a stack of two, that decrement lands on the shared Item, and the bag's count goes from 2 to 1. Copying items into the derived lists would break the sharing, which the filterByType comment says is intended. So I am marking lists built by filterByType and duplicate with a private flag. In a list with that flag, remove always drops the row and never touches the count, even when the count is above one.

Plain lists keep today's behaviour: decrement, then drop the entry on the last one. The comment on remove needs to say this. I still need to check whether any caller relies on decrementing through a derived list. The menu test should give two of item 0, equip one, and assert that findById(0) in the inventory still reports a count of 2.